The responses list in ViewedDetailsFragment, and in sibling fragments such as QueriesFragment and WebinarFragment, refers to the list-animation wrapper through one-letter names: a type called `a` and methods `r` and `b`. The code does not say what it does. The first method seems to set a 200 ms start delay and the second seems to attach the wrapper to the ListView, but neither is clear without digging. The wanted outcome is that these fragments use the library's readable class and method names, so the list animation is easy to understand and change, and the list behaves as it does today.

Right now ViewedDetailsFragment imports `a` from `com.haarman.listviewanimations.swinginadapters.prepared` and keeps an `animationAdapter` field of that type. `createAnimationAdapter` wraps a `ViewResponsesAdapter` in a new `a`, calls `r(200L)` and `b(lv)` on it, and returns it. Where responses load, the code builds a `ViewResponsesAdapter`, passes it through `createAnimationAdapter`, stores the result in `animationAdapter` and sets it on `responsesListView`. The trouble is only readability: `a`, `r` and `b` say nothing. QueriesFragment carries a comment that explains the setup ("configured with 200 and attached to the same list view"), and that comment is the only place the meaning is written down.

I plan to import `AlphaInAnimationAdapter` and use `setInitialDelayMillis` and `setAbsListView` in place of `r` and `b`. The other choice would be to keep the one-letter names and add comments at each call site. That leaves the type still opaque and spreads notes across several fragments, so renaming at the source is cleaner. The calls stay in the same order with the same 200 ms value. The field type, the helper's return type, and the local `qAdapter` in the load path all change to match. The same edit applies in QueriesFragment and WebinarFragment. `ViewResponsesAdapter` probably needs to extend `ExpandableListItemAdapter<ViewResponseTupleDataModel>` rather than the one-letter `itemmanipulation.a`, so that the wrapper accepts it with proper generics. I still need to check whether any other user of `a` exists in the project.

Behaviour should not change. A check should confirm that the project compiles against the named library classes. It should also confirm that the responses list still fades items in after the 200 ms delay, and that endless scrolling still adds rows to the wrapped adapter.